The grid text items, among them RelayTextItem, declare their bindView scope parameter with an unclear type, l_2, imported from androidx.recyclerview.widget. The signatures should use the grid framework's readable view-holder scope type, so that callers and subclasses stay understandable and keep compiling against GridAdapter.GridItem.

Today RelayTextItem.bindView takes a UTextView and a scope typed as androidx.recyclerview.widget.l_2. That unclear name tells the reader nothing, even though the parameter is the view holder's lifecycle scope. The method sets selectability on every bind because views are reused, and the scope probably feeds AutoDispose for the relay subscription. Sibling items such as SimpleTextItem, StyledText, RichTextItem, DescriptionText and AmountCounterPresenter, and the Kotlin EmptyStateViewItem, all override the same GridItem.bindView. So the parameter type has to change everywhere at once, or the overrides stop matching the interface.

I'm switching the import to ui.grid.ViewHolderScope and changing the signature. I'm not adding an adapter or overload, because a second signature would only keep the unclear type around. The body stays as it is. I still need to check that ViewHolderScope works as an AutoDispose scope provider wherever autoDisposable(viewHolderScope) is called. A compile of every GridItem implementation is the real test. A bind test should confirm that selectability still resets on each bind.